The chart view in the GarlaLinFragment layout is getting a new id, and the fragment still refers to the chart through the old one. The fragment should keep working under the new id: it should apply the zero padding, attach the pie renderer, show the placeholder until the first response arrives, and redraw whenever new data comes in.

Right now the fragment reaches the chart through `binding.chartView` in four places. The first is the setup block that builds a `ChartPadding` with zero padding inside `apply`. The second is the call that hands `garlaLinServer`, a `PieChartRenderer2`, to `setBaseDrawServer`. The last two are the `invalidate()` calls at the end of each path that builds a `LabelDataSet`, wraps it in a `TotalSeries` and passes it to `garlaLinServer.setData`. The view-binding property name comes from the layout id, so once the id changes to the `m`-prefixed form, the property becomes `mChartView`. Any reference left on `chartView` will stop compiling.

Keeping the old id or adding some alias would only hide the mismatch, so I'll switch all four call sites to `binding.mChartView` and touch nothing else. The existing order matters and stays the same: `garlaLinServer` is a lateinit that `refreshLineChart` reads, so it must be assigned before that call. I still need to check the rest of the project for references to the old id, such as other bindings of the same layout, `R.id` lookups or styles, and update them too. A test should confirm that the fragment inflates, that the chart shows the placeholder before any response, and that it redraws with the new slices and colors after data arrives on either update path.